Every layout node in the Compose screens is guarded by an applier check: when the composer's applier is not an e0.d_2, the code calls d.c_2.z() and then throws null. That failure call has an opaque name, so anyone reading the screens, including the pitch panel, login, splash, tips, settings and drawer code, cannot tell what happens on a bad applier. The wanted outcome is for every one of these guards to call a clearly named Compose runtime routine for an invalid applier. The surrounding comments should name it too, and behaviour must not change.

In this file, every nested layout (the header row, the inner rows and boxes, and so on) first reads the current applier through composer.L() or composer1.L() or composer4.L(). If that applier is not an e0.d_2, the guard calls d.c_2.z() and then runs throw null. The throw means that if the call ever returns, a NullPointerException stops the method before composer.B() starts the node. Otherwise the node is started and filled through the materializer from i1.q_2.b. The comment above the first guard describes the same steps and says the check comes before every nested layout.

The problem is only readability. d.c_2.z() tells a reader nothing, so each guard looks like an unexplained helper followed by a strange throw. The failing branch is the Compose runtime's invalid-applier routine, which androidx.compose.runtime.ComposablesKt exposes as invalidApplier(). Calling it by that name makes the intent plain. I am treating the two as the same routine. I still need to check that ComposablesKt.invalidApplier() resolves on the classpath with the same static, no-argument signature, so that the branch behaves exactly as it does now.

I keep the throw null after each call. Dropping it would change control flow, because the compiler would then let the code fall through to composer.B(), and a trailing throw is how these guards are written everywhere. I also do not factor the check into a shared helper. The guards sit inline next to composer calls whose order matters, and the same pattern repeats across many files, so a one-for-one substitution is the least risky. I add the import of androidx.compose.runtime.ComposablesKt and update the comment on the first guard so it names the new call rather than d.c_2.z().

This file has five guards, and all of them must switch, including those on composer1 and composer4. A missed guard would leave a mix of old and new calls. The same swap is needed in the other screens with this pattern: PlusLabelContent, SplashContent (which reads getApplier() instead of L()), MenuIconContent, LoginScreenKt, TipsContent, PitchDrawerScreen, KeyboardSettingsScreen and probably more. Each needs the import and matching comment edits. After that I should search for any remaining references to d.c_2.z(). If none are left, d.c_2 may be unused, but that needs a look before touching it.

A test should pin down two things. First, composing these screens with an e0.d_2 applier still emits the same node tree. Second, with any other applier, the guard ends composition with the runtime's invalid-applier failure and never reaches composer.B(). Compiling every touched file confirms the new import resolves.